AlpViewModel logs through c60.a_2.a, whose single-letter methods (a, b, d) give no hint of log level or destination. This makes the logging hard to read and filter. The messages should go through the app's standard Timber logging, each at a level that matches its intent.

In AlpViewModel there are four log calls through c60.a_2.a. A refresh failure message and the "Screen refresh was successful" message use a(String). The screen-refresh error throwable uses b(Throwable). "Failed to update ALP Data" uses d(String). The other files moving to Timber follow a consistent pattern: a and b go to Timber.d, d goes to Timber.e. I keep that pattern here so levels match the rest of the codebase. Both refresh-error logs stay at debug, since they come from background and online-only refreshes. The data update failure goes to error.

I write the fully qualified timber.log.Timber at each call site instead of adding an import, matching the neighbouring changes. The message strings, including the ${e.message} interpolation, stay as they are. The c60 wrapper may still have other callers, so it still needs a look before it can go. A test could plant a Timber tree and check that a failed refresh logs at debug and a failed data update logs at error.